After a member submits real-name verification on the ShiMingRenZheng screen and the server accepts it, the app does not move on to the verification result page. It should show the result, since the member needs to see that the submission went through and its current state.

On a successful submission, ShiMingRenZhengFragment calls goWithNotCheck(). That calls super.go() directly and skips the authState redirect that go() applies. The cached auth state also still holds the value from before the submission. Because of this, nothing sends the member to the result page, probably ShiMingRenZhengJieGuoFragment. Calling go() as things stand would not help either, since it would read the old cached state and keep the member on the form.

So after data.isDataOkAndToast() I reload Data_personal_index, which refreshes the cached auth state. In its onSuccess I call go() so the normal redirect picks the result page, then finish the current activity so the back button does not return to the submitted form. This needs the Data_personal_index import. Data_personal_index.load has no failure branch here, so if the reload fails the member stays on the form, and that path is worth a look. A test should submit verification and check that the next screen is the result page and the form activity is finishing.